The login screen uses call names that are unclear and don't match the APIs of the HTTP request library or our utility classes. The request builder, the callback overrides, the response body accessor, the keyboard check and the token save all use these names. The screen probably doesn't build, and login can't be relied on. A successful login should send the POST request, save the returned JWT under the user token key, set the channel, hide the soft keyboard and confirm with a toast. The back button should also dismiss the keyboard before closing.

Right now `login` builds its request with `OkGo.b(...)` and overrides `b(Response)` and `a()` on the `DialogCallback`. It reads the payload through `response.e().data` and stores the token with `PrefsUtils.putString`. The back handler and the success path both check `KeyboardUtils.isSoftInputShown`. None of these read as the HTTP library's names for a POST, a success callback, a finish callback or the response body. Because the callback methods carry `@Override`, a name mismatch probably fails the build outright. Otherwise the success logic would never be invoked.

I'll rename in place to the intended names: `OkGo.post`, `onSuccess`, `onFinish` calling `super.onFinish()`, `response.body()`, `KeyboardUtils.isSoftInputVisible` and `PrefsUtils.put`. I won't restructure the request. The query string is still built with `URLEncoder` for password and phone, and the `try/catch` stays as it is. That keeps this a pure name alignment and not a behaviour change. I still need to confirm that `PrefsUtils.put` has an overload taking a String value. If it doesn't, the JWT could end up stored under a different type.

The same mismatched names appear in the forgot-password, register and search screens. So this has to move together with those, or the project still won't compile. A test should pin down the successful login path. The JWT from `body().data` must reach both `setChannel` and the prefs entry under `userTokenKey()`, and the keyboard must be hidden only when it is visible. Pressing back should also hide a visible keyboard before `finish()`.